SuspendBlock2 has an unresolved merge conflict, so it does not compile. One side adds a generic (first, second, completion, kind) constructor that stores the second capture. The other side rejects kind 19, foundation's bring-into-view job, because it is internal to the library. Both behaviours are wanted in one compiling class.

The file still holds conflict markers. The HEAD side has a four-argument constructor over (node, request, continuation, kind) that always throws UnsupportedOperationException, because kind 19 is the library's internal bring-into-view job and no app path builds it. The main side has the same signature as (first, second, continuation, kind), plus a public `second` field that the constructor fills. It also brings the rest of the block down to the "call to 'resume' before 'invoke'" default. Both sides declare the same signature, so I can't keep both as separate constructors. HEAD's version also throws for every kind, which would break the kinds that main's callers need.

I am merging them into one constructor. It delegates to this(kind, first, continuation), throws the same message only when kind == 19, and otherwise sets `second`. The kind-19 comment moves onto that constructor, and all markers go. The code that reads `second` for the other kinds probably needs a check that it still matches the merged field. A test should show that kind 19 throws with that message, and that another kind keeps the second argument in `second`.